The palette menu code, and UI code across the app more broadly, passes bare integers to Android view APIs. Examples are setVisibility(8), setOrientation(0), setBackgroundColor(0) and LayoutParams(-2, -2). A reader has to remember which number means GONE, HORIZONTAL, transparent or WRAP_CONTENT, and nothing catches a wrong value. The code should say what it means by using the framework's named values throughout, with no change in behaviour. That makes the menu and listener logic easier to review and maintain.

In PaletteMenu, the color scroll is hidden with setVisibility(8) after it is detached from its parent. buildUnlockGrid builds six rows of four ImageButtons. Each row is a LinearLayout with setOrientation(0), each button is cleared with setBackgroundColor(0), and both buttons and rows are added with LayoutParams(-2, -2). Each of these numbers matches a named constant in the Android framework: View.GONE, LinearLayout.HORIZONTAL, Color.TRANSPARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Swapping them in changes nothing at runtime, because the compiler inlines the same values. I only need to add the import for android.graphics.Color. View and LinearLayout are already in use in this file.

I want to use the constant on the exact class the call expects, so LinearLayout.LayoutParams rather than ViewGroup.LayoutParams. That way the code reads naturally where it is used. The listeners that share this pattern need the same treatment. ColorItemListener and PaletteButtonListener detach and re-add colorScroll, the skintone and nails-list activities toggle visibility, and the reset task shows the clip button and hides the grow button. The grow button matters here: it uses 4, which is INVISIBLE and not GONE, and it has to stay INVISIBLE so it keeps its layout space. I also need to check that files which gain View references import android.view.View. A few other numbers stay as they are, such as the house-ad background colour -1442840576. That one has no obvious named constant and can be left alone.

There is no new behaviour to test. What a check should confirm is that the project compiles and the palette grid still looks and behaves the same as before: 24 buttons with ids 1 to 24 and wrap-content sizing. Closing the picker should still detach colorScroll and hide it.